The code that chooses between a Hindi and an English label is called by several names across the app. Some screens call it pick, others localized or localize, and some hold the strings object as AppStrings while others hold it as StringResolver. The complaint pills, the "AI replies in this chat" status, the trial offer headline and the "Next 7 days" card all go through this mixed API. We want a single, consistent way to ask for a localized label everywhere, so readers and new screens don't have to guess which name applies. What users see must not change.

Every user-facing label in this composable lambda class goes through one helper on `strings`. It takes the Hindi text first and the English text second, and returns whichever fits the current language. That covers the Resolved, Past SLA and Open pills on a complaint, the relative-age label ("just now", "Nh ago", "Nd ago"), the AI chat title and its three-way status, the "After the trial" and "Want more?" headline with the month word, and the title and source label on the "Next 7 days" card. Here the helper is called `pick`.

The trouble is that the same idea has several names across the codebase. The WhatsApp connect screen calls `pick` on an `AppStrings`. The service-type section calls `localized` on a `StringResolver`. The owner sections content calls `localize` on a `stringResolver`. Each name works where it is used, but together they suggest there are different contracts when there is really one. The plan is to standardise on `StringResolver` as the type and `resolve` as the method. Once that is done, this file's calls read the same as everywhere else.

I considered keeping `pick` and pointing the other names at it, or leaving the old names as thin aliases. Aliases would keep the split alive, and new code would keep picking whichever name it saw first. Renaming every call site in one go is more churn, but it leaves one name. Since the callers already pass arguments in the same order (Hindi, then English), the rename involves no argument changes.

Behaviour has to stay exactly the same, and I'm watching for a few cases where it could slip. The arguments are still evaluated before the choice is made. In the age label, `hours + "h ago"` and the Hindi concatenation are both built either way, the same as today. That is cheap, so I'm not making it lazy in this change. When `hoursAgo` is null the age stays an empty string, and that path doesn't touch the helper. In the "Next 7 days" source label, the final empty-string branch also stays outside the helper. The nested ternaries for the AI status (off, quiet until a time not flagged by `xw4.B`, otherwise plain On) keep their order, and only the call name changes. I still need to check what type `strings` has in this class. If it is still declared as `AppStrings`, its declaration and constructor need the same switch to `StringResolver` that the WhatsApp screen gets.

Beyond this file, every remaining `pick`, `localized` and `localize` caller has to move over, and the old method names should go away so the compiler catches any call site I miss. The resolver itself probably needs its method renamed or reconciled, and anything that builds an `AppStrings` should hand over a `StringResolver` instead. I'll search the whole project rather than trust memory.

For tests, the key point is that `resolve` returns its first argument in Hindi mode and its second otherwise, matching what `pick` and `localized` did. A small parameterised test over a few of this file's label pairs would do: the pill texts, the "h ago"/"d ago" formatting at the 1-hour and 24-hour boundaries (hours below 1, below 24, and 24 or more), and the three AI status branches. Those tests should check that the rendered strings are unchanged in both languages. A successful build with no leftover references to the old names covers the rest.